When a tour does not set its own highlighted or finished route colour, the default styling on the map is not what we want. A highlighted route with no tour colour should be drawn in plain black, and a finished route with no tour colour in dark green. This should hold both when all of a tour's route segments are restyled and when only the current one is. Routes with an explicit tour colour should keep using that colour.

In GeoTourItem the highlight update has two paths: one restyles every PolylineOverlay in the tour, the other restyles only `overlays.get(current)`. Both treat mode 1 as highlighted and mode 2 as finished. When the tour's colour string is exactly empty, they fall back to `resources.highlightedRoutePaint` or `resources.finishedRoutePaint`; otherwise they build a paint with `createPaintFromColor`. Any other mode keeps the current paint, and the layer is always set to the mode value. The problem is the empty-colour fallback. Those default paints do not give the black and dark green we want. I will point the fallback at the resources' black and dark green paints. I prefer this to re-tinting the existing default paint objects, which other code may probably share.

The same edit must go into both branches, or the single-segment path will drift from the full restyle. The check is `"".equals(...)`, so a null colour still goes to `createPaintFromColor`. I am not changing that, but it needs a look. Other files need checking too. The resources class must expose black and dark green paints with a sensible stroke width for routes. Any remaining users of the old highlighted and finished route paints must be updated or those paints removed. A test should pin down four things. With empty tour colours, mode 1 yields the black paint and mode 2 the dark green paint on both paths. A non-empty colour still goes through `createPaintFromColor`. Mode 0 leaves the paint alone, and the layer always equals the mode.